The storage gauge layout listener uses a one-argument clamp helper from `app.math.MathUtils` that probably no longer resolves, so the class does not build. Each card's bar width still needs its share ratio kept between 0 and 1, so the gauges draw correctly.

In `GaugeLayoutListener`, when `item.total` and `item.bytes` are both positive, the card width is scaled by `bytes / total`. That ratio goes through `MathUtils.clamp`, whose bounds are implicit; I read them as 0 to 1. The width is then raised to at least `cardHeight`. The clamp helper looks like it is going away elsewhere too: another file drops its `numbers.MathUtils` import. So I want a replacement that does not depend on a project helper. The Kotlin stdlib's `RangesKt.coerceIn` is already used from Java in related code. It makes the bounds explicit, 0.0f to 1.0f, instead of leaving them hidden in a one-argument call. I swap the import and the call and leave everything else alone.

The guard on both values being positive means there is no division by zero. Bytes above total is the case the clamp exists for: it should give the full card width, not overflow. The minimum-height rule still applies afterwards. A test should check three things: a share of 0.2 on a 300 px card gives 60 px, an oversized share caps at the card width, and a tiny share falls back to the card height. It is worth checking whether other callers of `app.math.MathUtils` remain.